Several view classes in the element library use local variable and parameter names that are unclear or misleading. Examples are `aArr` for the styled-attribute array, `mWidth`/`mHeight` for plain locals, where the `m` prefix suggests a field, single-letter or numbered parameters such as `p`, `dir` and `i, i1, i2, i3`, snake_case locals, a parameter called `title` that holds right-info text, and a private method spelled "Height" when "High" is meant. Readers have trouble following the code, and IDE hints for public setters show poor parameter names. The names should be clear and consistent, and behaviour must not change.

In this class the constructor reads every styleable attribute through a local TypedArray named `aArr` and recycles it once all reads are done. The large-left-icon branch keeps the dimensions in locals called `mWidth` and `mHeight`. The public `setLayoutHeight` takes a parameter named `mHeight`. The `m` prefix is the usual convention for member fields, so a reader looking at `lp.width = mWidth` may assume a field is being copied when it is only a value just read from resources. `aArr` says nothing that `ta`, the name already used for the TypedArray in the TCLTextView constructor, does not say more plainly.

I want to rename these locals and the parameter only. The TypedArray becomes `ta`, the icon dimensions become `iconWidth` and `iconHeight`, and the setter parameter becomes `height`. The javadoc `@param` tag has to change along with it, or it will point to a name that no longer exists. All of this stays inside method bodies or parameter lists, so callers are unaffected. Java calls by position, and parameter names are not part of the binary interface.

I am doing the same sweep across the sibling views so the library reads consistently. TCLItemProgress gets the same `aArr` to `ta` rename. In TCLItemSmall, `setItemPosition(int p)` becomes `position`, and `setRightInfoText(CharSequence title)` becomes `text`, because that name currently misleads readers. TCLTextView drops its snake_case and underscore-prefixed locals, and `lineSpaceExtraDp` is renamed, since `getLineSpacingExtra` probably does not return dp. ShadowContainer's `onLayout` gets `left, top, right, bottom` in place of `i..i3`. TCLListSwitch's `moveSelection(boolean dir)` becomes `forward`. The private `setHeightOrLowLightTextColor` is renamed to `setHighOrLowLightTextColor`, and every call site in that class has to change with it. It is private, so no outside caller can break. I considered also renaming the public setters or adding enums for direction, but those would change the API, and the goal here is purely readability.

The risk is shadowing and capture. In `setItemPosition`, the new parameter `position` might hide a field with the same name in TCLItemSmall. The body assigns `itemPosition` explicitly and passes `itemPosition` on, so it still behaves the same, but I should check whether TCLItemSmall has a `position` field that the body touches. In TCLItemLarge, renaming to `height` in `setLayoutHeight` needs a similar check for a field named `height`. The body only writes `lp.height`, which is qualified, so it should be fine. For `ta` in the constructor, I need to make sure no other local in that scope already uses the name `ta`.

The comments about reading every attribute before `recycle` and about calling `super.setEnabled` early stay as they are, and the order of the reads stays the same. That order matters in TCLItemLarge and TCLItemProgress, because `applyEnabledState` must not run before `position` and the other fields are set.

Because the change is meant to preserve behaviour, the test that matters is the existing one: the project still compiles and the views inflate with the same attributes as before. A rendering or instrumentation test could inflate TCLItemLarge with the large-left-icon flag set and check that the icon's layout params match the dimen resources. It could also call `setLayoutHeight` and read the height back. For TCLListSwitch, a useful check is that `moveSelection(false)` from index 0 still wraps to the last value, which confirms the renamed flag still selects the same branch.

Finally, I will search for reflection or string references to the old private method name in TCLListSwitch. I do not expect any, but a ProGuard keep rule or a test reaching in by name would break without any compile error.